When a permission request on the shared request code comes back, the base activity can wrongly treat the user as having picked "don't ask again". This happens when a permission that is already granted is checked for a rationale. An empty result from a cancelled request is also processed. Only permissions that are really denied and permanently suppressed should trigger that handling.

Right now onRequestPermissionsResult, for PermissionRequestCodes.requestCode, first asks whether hasAllPermissions is true for the returned permissions. If it is not, it loops over every permission and sets shouldShowRequest as soon as shouldShowRequestPermissionRationale returns false for one of them. But that call also returns false for a permission that is already granted. So when a mixed request has a granted permission anywhere in the array alongside the denied one, the loop flags "never ask again" even though the user only denied normally. Also, when the request is interrupted the system can send empty arrays, and then nothing meaningful can be judged.

I'll guard on permissions.length > 0. Inside the loop, I'll only consult the rationale after ContextCompat.checkSelfPermission confirms the permission is not PERMISSION_GRANTED. That needs ContextCompat and PackageManager imported, if they aren't already. A test should cover a granted-plus-normally-denied pair, which must not set the flag, a permanently denied one, which must set it, and an empty callback, which should be skipped.